The response bean classes for topics, history, recommendations and live lists carry many setters that nothing calls. This dead code makes the models noisy and harder to review. Trim the unused mutators so each bean exposes only what the app actually uses, with parsing and screens behaving exactly as before.

TopicBean, like GetHistoryBean, RecommendBean, LiveListSearchCompanyBean and LiveListDetailBean, pairs every field with a getter and setter, including its nested PageBean and ResultBean. Setters such as setCode, setResult, setPage, setTotalPage, setChannelName and setSweepImg appear to be generated boilerplate with no callers. The getters stay. I am not stripping every setter mechanically. Some accessors, such as those near getIsall, are kept, probably because code elsewhere still writes through them. I want to remove only the setters that a usage search shows are dead, and do it across all the beans together for consistency.

The risk is how these beans get filled. If the JSON library binds through fields, as Gson does, removing setters is harmless. If it uses setters, fields would silently stay at defaults. I still need to check which library is used. A test should parse a sample topic response and assert that code, page.totalPage, channelName and sweepImg come back populated, and a full build must compile with no missing-method errors.